The Glink TCP link has several rough edges. When a connect attempt fails, the "连接失败！" toast is raised from a worker thread instead of the main thread. The service always reports itself as disconnected on the plain TCP path. Notifications open nothing when tapped. The net receiver can be registered twice and is never released when the service is destroyed. The reader gets stuck when stray bytes come before a frame head. When the peer closes, the reader does not report the lost connection. I want each of these fixed and pinned down by the link tests.

Right now `GlinkTcpService` starts `chatClient` on a background thread. If that start throws, it calls `Toast.makeText(...).show()` right there on that thread. There is a `mHandler` in the service, so the fix is to post the toast through it. Nothing else needs to change for that. To test it, I can make the start fail on purpose by setting `glink.port` to 70000, which is out of range. Then I wait for `ShadowToast.getTextOfLatestToast()` to read "连接失败！".

`isServiceConnected()` in the binder returns false whenever `wsC` is null. That is always the case on the plain TCP path, even right after a successful login. It should fall back to `chatClient.isConnected()`. The login test can check this by casting `link.service.onBind(null)` to `IGlinkTcpFacade` after "连接成功" is logged.

Receiver handling is fragile. `onStartCommand` calls `registerReceiver(myNetReceiver, ...)` on every start, and the stop path unregisters it without checking. A second start registers the receiver twice. A stop without a prior start would throw. There is also no `onDestroy`, so the receiver can leak. I will track registration with a flag, guard both calls with it, and add `onDestroy` to release the receiver. The notification's `PendingIntent.getActivity` receives a null intent, so tapping it goes nowhere. It should open `DeviceListActivity`, with `FLAG_IMMUTABLE` as newer platforms expect. The notification test can assert that `shadowOf(notification.contentIntent).getSavedIntent()` is non-null.

The framing logic in both the service's receive path and `WebSocketReader` builds hex up in `oldData`. It only acts when `oldData` begins with the frame-head marker. If any byte comes before the marker, the buffer never starts with it again, and every later frame is lost. The fix is to trim leading bytes until `oldData` either starts with the marker or is still a prefix of it. The prefix case matters: a head split across two reads must not be thrown away byte by byte. I prefer this to searching for the marker with `indexOf` and slicing. The trimming check runs per byte inside the existing loop, so partial heads are handled without extra bookkeeping.

The reader's loop also ignores `len < 0`, the end-of-stream signal when the peer closes. It keeps spinning and never tells its master. I will emit `WebSocketMessage.ConnectionLost` and set `mStopped`. `mState` and `mStopped` are changed from other threads, so they become volatile and the loop actually sees a stop. A direct test fits here. I open a loopback `ServerSocketChannel` and run a `WebSocketReader` on the client side with a main-looper handler that records `msg.obj`. From the server side I write one zero byte followed by a frame. I expect a `HexTextMessage` whose entity reports "MQW" as its destination. Then I close the peer and expect a second message that is a `ConnectionLost`.

With these fixes the login flow now delivers a `BROADCAST_RECVPIPE_STRING_WAN` from "MQW". Probably this is the login reply that was being dropped before. The login test should assert its `result_mac` and that `result_data` starts with the frame head followed by 01. The echo test must wait for the broadcast addressed to `ECHO` specifically, not just any such broadcast. Otherwise the MQW one satisfies the wait too early. For the same reason, `ControlLightActivityTest.answers()` has to stop counting broadcasts whose `result_mac` is "MQW". Other tests that count these broadcasts probably need the same check.